The drawer button in the app bar does nothing. Tapping it never opens or closes the side drawer, apparently because the action bar setup takes over the toolbar's navigation-icon click. The button needs to toggle the drawer again. Tests should also be able to exercise the drawer sliding and the app's alert dialogs, so this stays fixed.

The toolbar currently puts the drawer icon in navigationIcon and attaches setNavigationOnClickListener to call toggleDrawer. Once setSupportActionBar runs, it replaces that navigation click, so the drawer never toggles. Instead of fighting the action bar, I'll add a plain ImageButton to the toolbar with Gravity.START. It gets the same icon-font drawable and a null background, and its own click listener calls toggleDrawer. The action bar won't touch that listener.

To cover this, I need test helpers in the shared test utilities. DrawerLayout slides its drawer as it is drawn, and Robolectric won't do that by itself. So a settle extension on MainActivity will draw the decor view into a bitmap canvas a few times and idle the main looper for a while between draws. I'll also add an idle helper built on idleFor with a Duration. For dialogs I'll add one helper that takes the latest ShadowDialog as an AlertDialog and another that clicks one of its buttons and then idles. The toolbar test should click the button, settle, and assert isDrawerOpen(Gravity.LEFT). Then it clicks again, settles, and asserts the drawer is closed.